The order-scene fragment still reaches its scene data and the order-view factory through Java-style calls: a getter for the remark list and a singleton `instance` accessor. Now that those collaborators are being moved to idiomatic Kotlin, the fragment should use them the Kotlin way, so that it keeps compiling and reads consistently. How remarks are checked and displayed must not change.

Right now the fragment reads remarks through `mSceneBean!!.getOrderRemarkResults()` in the validation path and `sceneBean.getOrderRemarkResults()` in the setup path. It also builds each row through `OrderViewFactory.instance.createOrderSceneItemView(...)`. Alongside this work, `SceneBean` is probably becoming a Kotlin class with an `orderRemarkResults` property, and `OrderViewFactory` a Kotlin `object`. Once that happens the getter-style and `.instance` calls no longer fit, and they may stop compiling. So I switch to property access and call the factory directly, and I update the Chinese comment that names the getter so it matches. I also give the empty `companion object` an explicit `{}` body. That is only a style choice, since both forms are valid Kotlin. I could keep a `@JvmStatic`/`instance` shim on the factory instead, but it is simpler to have Kotlin callers use Kotlin access. Any Java callers of these classes still need a look.

The logic itself stays the same. A null scene still returns early and keeps the previous state. A null or empty remark list still makes validation return true and makes setup add nothing. Remarks with empty content are still filtered out, and rows are still appended without clearing the container. A test should pin exactly those cases: null scene, null remarks, remarks with empty content, and a second setup call appending more rows.